The status viewer's helper is documented and named as if it launches sharing, but it actually marks someone else's status as viewed. Its flag should say whether the status is the user's own, and the viewer should be able to start it directly as an effect, like the other status helpers.

Today `StatusShareLauncher` takes a `skipShare` flag. When that flag is false, `run` calls `client.call(CoreAction(item, 12, context))` and swallows any `Throwable`. The doc comment says it launches sharing, but the new comment describes the call as marking another person's status viewed, as the read-receipts setting says. The naming misleads whoever wires it up. I am renaming the flag to `mine` and keeping the same polarity, so true still means no call. The view-mark then reads as "only for statuses that aren't mine." Constructor call sites that pass `skipShare` by name need updating.

I am also making the class a `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run`. This matches `PostQuotaWaiter`, `StatusImageDecoder`, `StatusVideoDownloader` and `StatusActionRunner`, so the viewer can pass the instance straight to its effect. The alternative is a wrapper lambda at each call site. A test should check that `mine = true` makes no core call, that `mine = false` makes exactly one, and that a throwing call does not propagate out of `invoke`.